The orientation chips in the artist screen's drawing controls, the horizontal and vertical choices, do not resolve to a working chip, so the controls cannot be built or shown. They should appear as normal selectable chips that show their label and selected state and run their click action.

As I read it, drawControls draws its orientation chips through a helper named ArtistComposablesKtArtistDrawer, which this class does not define yet. The chip itself already exists as selectableChip, which takes a label, a selected flag, a click callback, a composer and the changed bits. What is missing is the bridge between the name drawControls uses and that chip. I'll check the call sites to confirm the argument order: label, selected, a cs1 callback, the yt1 composer and changed.

I prefer adding a thin static adapter with that exact name over rewriting the calls inside drawControls, because the composer bookkeeping there is delicate and I want to leave it alone. The adapter wraps onClick in a lambda, so it runs only on click and not during composition. It passes composer.c, a field whose meaning is unclear, and it forwards changed untouched. A test should check that each chip shows its label, that selected follows the horizontal flag, and that tapping it calls onHorizontal or onVertical only once.